The email list adapter still depends on an older profile URI helper and an older account-icon API, while the rest of the contacts code is moving to one shared helper for profile-aware contact URIs. This leaves two ways to build the same URIs. Also, the adapter reads a row's account type and name from fixed cursor positions 10 and 11 but adds those columns to the end of its projections, which only lines up if the projections have a certain length. The email list should build its URIs the same way as the other lists, and should reliably show the right SIM avatar on multi-SIM phones.

Today EmailListAdapter imports ProfileUriUtils. It builds its loader URI with getProfileUri on Email.CONTENT_FILTER_URI or Email.CONTENT_URI, and it builds data-row URIs with ProfileUriUtils.appendProfileId. ContactListAdapter uses a different class, com.garrobex.provider.ContactUriUtils, with withProfileId. I am bringing everything onto one helper, com.garrobex.profile.ContactUriUtils. Its appendProfileId first removes any existing profile_id parameter and then adds one, so a URI never ends up with two. Its normalizeUri returns the URI without profile_id, which is the form the profile's own provider expects. The plain Email content and filter URIs have no such parameter, so for them normalizeUri returns the URI unchanged. The search path still appends the query, or an empty segment, after building on that URI.

The account columns are the less obvious part. The static block sets extraColumnIndex1 to 10 and extraColumnIndex2 to 11, but it calls AccountIconIds.appendColumns. That only works if both projections are exactly ten columns long, and that is probably why the icon lookup is fragile. The new insertAccountColumns(projection, 10) puts RawContacts.ACCOUNT_TYPE at index 10 and ACCOUNT_NAME at index 11, and shifts any later columns back. The indexes now hold for any projection at least ten columns long. I pass 10 directly instead of computing it from the projection length, because the read side already hard-codes those indexes. The guard also changes from isEnabled to hasAccountColumns, which is true only when DefaultTelephony reports multi-SIM. On single-SIM phones both indexes stay at -1 and the projections are left alone.

One thing to check: AccountIconIds.getAccount takes the name column before the type column. Wherever the adapter reads the account, it has to pass extraColumnIndex2 as the name and extraColumnIndex1 as the type. If a caller passes them the other way round, the Account it builds will have name and type swapped. I also need to check any code that reads columns after index 10 by number, because the insert moves those columns. The other callers of ProfileUriUtils and of the provider package's ContactUriUtils need moving as well, and ContactListAdapter already shows that pattern.

Tests should check three things. First, with multi-SIM on, both projections have ACCOUNT_TYPE at 10 and ACCOUNT_NAME at 11, and the original columns keep their relative order; with it off, the projections do not change. Second, the data-row URIs for local and remote directories each carry exactly one profile_id with the expected value. Third, the filter URI keeps the query as its last path segment.